Several identifiers in the game code are misspelled, which makes them hard to read and search for. In the Bird class, the hover speed limit is named as though it concerned a "shop" rather than stopping. The frame-animation counter has a garbled name that says nothing about its purpose. Other classes have the same kind of typo: "lift" for "left" on a soft-key hit test, "Seting" in a draw method, and "STATE" where "STAGE" is meant for a game mode. I want these names fixed so they say what they mean. Gameplay and values must stay exactly the same.

Bird has a static field maxshopV. It is copied from SetValues.maxshopV, which is 3, and its comment says it is the bird's maximum speed while hovering. Bird uses it in two places to pick random hover velocities. Both times it computes r.nextInt(maxshopV) - maxshopV / 2 and casts the result to byte for birdStopxv and birdStopyv. "shop" is clearly a typo for "stop", because every nearby field uses the word Stop, for example birdStopxv and isStop. The byte bireframe001 counts ticks between frame changes: once it passes 2, birdFrame is decremented, wraps from below 0 back to 1, and the counter resets. Its name gives no hint of this, so frameDelay fits better.

I will rename the fields rather than keep the old names as aliases. These are package-private statics and instance fields, not a public API, so no outside caller needs the old spellings. The rename has to happen in both places at once. SetValues.maxshopV becomes maxStopV, because Bird reads it by name in its static initializer. The other typos are handled in the same pass. Menu.liftKey becomes leftKey, and its callers in Menu, Huntbird.pointerPressed and StageMode.pointerPressed are updated. drawSeting becomes drawSetting, along with its single call site. StageMode.STATE_MODE becomes STAGE_MODE. Any other references across the project still need a search before I finish, since one missed reference will break the build.

Behaviour must not change. The arithmetic, the casts, the frame threshold and the wrap logic all stay as they are. With a value of 3, the hover speeds still fall in -1 to 1. There is no real logic to unit-test here, so a clean compile plus a quick play check is the proof. In that check, birds should hover with the same small drift, wing frames should cycle at the same rate, the left soft key should still respond to touches, and stage mode should still start.